The chat message updater still uses the old names `callback.adapter` and `adapter.chatView` to check that the chat screen exists. The chat adapter and callback now name these `host` and `chatPage`. The updater should follow the current names so it compiles and keeps skipping the delayed update once the chat page is gone.

Right now `ChatMessageUpdater.run` reads the pending list from the `AtomicReference`. It then checks `this.callback.adapter.chatView != null` before posting a `ChatMessageAppendRunnable` 20 ms later on a new `Handler`. The callback's adapter field is now `host`, and the adapter's chat screen field is now `chatPage`, so the old path no longer resolves. The append runnable it schedules already uses `callback.host.chatPage.messageList`. The updater's guard should test exactly the object that runnable will dereference. So I change only the guard to `this.callback.host.chatPage != null` and update the class comment to match.

The behaviour stays the same. When the page is null nothing is scheduled, and otherwise the 20 ms post with the same arguments goes ahead. The page can still go null inside the 20 ms window, and the append runnable probably doesn't re-check it, but that is a separate matter. A test should pin down two things: with `chatPage` null nothing is posted, and with it set exactly one append is posted after 20 ms.